The screens still use GameMidlet's old names for its text-drawing helper and its key codes. GameMidlet now calls these drawText, keyLeftSoft, keyRightSoft, keyFire, keyUp and keyDown, and also uses descriptive names for screen size, font height, string width and image loading. Because of the rename, MessageScreen, ProgressScreen and OptionMenu no longer compile against it. Every screen needs to use the current names. Behaviour must not change: soft-key and select handling, scrolling with the arrows or '2' and '8', and centred text drawing should all work as they do today.

MessageScreen draws each visible line centred with GameMidlet.drawColoredText. It treats a press of leftSoftKey or selectKey as the left soft action and a press of rightSoftKey as the right soft action. In its key-state handling it maps key 50 or upKey to state index 0, and key 56 or downKey to index 1. GameMidlet now exposes these same values under drawText, keyLeftSoft, keyFire, keyRightSoft, keyUp and keyDown, so the old references no longer resolve. The fix is a mechanical rename at each use site.

I could add deprecated aliases in GameMidlet so the screens keep compiling, but that would keep two names for every key and split new code between them. The renamed fields are already the public, documented surface, with comments saying they hold MicroEmulator's default key codes. Updating the callers is cleaner. The arguments to the drawing call and its anchor, Graphics.TOP | Graphics.HCENTER, stay exactly as they are. So does the visibility test on y against aPaintRectY0 and visibleHeight, and so do the literal codes 50 and 56 for '2' and '8'. Only the identifiers change.

The same sweep covers ProgressScreen, which has a caption draw and a left-soft or fire check, and OptionMenu, which moves from names like a_4, a_3(), l and a(...) to screenWidth, getFontHeight(), stringWidth, graphicsLevel and loadImage. It is probably worth searching the rest of the project for leftover old names. A test should confirm three things. The project builds. The left soft key and fire still trigger the left action only once progress reaches 100 or when there is no duration. The up key, down key, '2' and '8' still set the right scroll state.